The Ibeacon bind handler still dismisses and shows its progress dialogs through DialogUtil, while neighbouring handlers and listeners are moving to PosCommonUtils' cancelable progress helpers. The mismatch can leave dialogs tracked in two places. The bind flow should use the same shared helpers as the rest.

Today IbeaconBindHandler.handleMessage calls DialogUtil.dismissLoadingDialog first, then reads the Integer error code from msg.obj. On the bind path it sets activity.currentTabKey to "0" and calls DialogUtil.showLoadingDialog with the deal_with_title and deal_with_content strings before binding. The restore, confirm-bind, password-bind, unbind and volume handlers are all being moved to PosCommonUtils.showCancelableProgress. If this handler keeps DialogUtil, it may show a dialog through one utility and dismiss it through another. That could leave a dialog stuck on screen.

I'll switch the import to PosCommonUtils and use dismissProgressDialog and showCancelableProgress with the same arguments. The handler logic stays as it is, including the unboxing of msg.obj, which still needs a non-null Integer. I still need to check whether DialogUtil keeps any callers once every file is migrated. A test should check that a bind message dismisses the dialog and then shows a cancelable progress dialog.